When a knowledge point maps to several codes, the card manager sends one request per code. Only the last of these can be cancelled: a new lookup or the loading dialog's cancel leaves the earlier ones running, and they may later open a dialog for a stale query. Also, when the version check or a single-card request fails, the "no details" dialog appears but the loading dialog stays on screen. Starting a new lookup should cancel every outstanding multi-code request, and any failure should dismiss the loading dialog.

Today each fan-out request in getMoreKnowledgeNewCardMsg, on both the ESP-material branch and the other branch, overwrites the static `disposable` WeakReference. getVersionControl disposes whatever that reference holds before it starts, so after a multi-code fan-out only the last request can be cancelled. The others keep running and feed the counter that opens the dialog once totalCount responses arrive, which can pop up a dialog from an old lookup. The comment inside the loop says plainly that only the last request is cancellable.

My fix is a static final CompositeDisposable that holds every fan-out request. Each branch adds its disposable to it, and getVersionControl clears it right after disposing the single reference. I use clear() rather than dispose() because a disposed CompositeDisposable disposes anything added later, and this static container must stay usable for the next fan-out. I keep the single `disposable` reference as well, since other code, probably the loading dialog's cancel, still reads it. I considered making `disposable` a list instead, but that touches every reader of it. A separate container only for fan-out requests is the smaller change. Because the cancel path isn't rewritten, cancelling from the dialog still stops only the last fan-out request; only the next getVersionControl cancels them all. I'll update the loop comment to say so.

The second problem is in the onError handlers of the version-check request and the single-card request. They call showNoKlgDetailsDialog but never hide the loading dialog, so the spinner stays up behind the error dialog. I'll dismiss mLoadingDailog there, after null-checking both the WeakReference and its referent and checking isShowing(), because the activity may already be gone. One edge case: completed disposables stay in the composite until the next clear. That is a small, bounded leak that the next lookup resets, so I accept it rather than remove entries on completion.

A test should start a lookup with several codes, then start a new lookup before the responses arrive, and check that every earlier request is disposed and no stale dialog opens. A second test should make the version request fail, and then the single-card request fail, and check that in each case the loading dialog is dismissed while the "no details" dialog is shown.